On the event detail screen, renaming a movie, updating its playback progress, or changing its tags sometimes has no effect on what is shown. This happens when the screen is displaying the shared selected event instead of its own event instance. These updates should apply to whichever event the fragment is actually showing, so the UI stays consistent.

In `propertyChange`, the branches for `MOVIE_RENAMED`, `MOVIE_PROGESS_SECONDS_UPDATED` and `MOVIE_TAGS_CHANGED` write straight to the `this.event` field. The comment even says they never touch the static `selectedEvent`. When the fragment shows the static `selectedEvent` because its own field is unset, the name, progress and `extraText` updates land on the wrong object or on null. The refresh posted with `ClickListener(this, 2)` then redraws stale data. The fragment already has `getEvent()`, which, as far as I understand it, returns `this.event` and falls back to `selectedEvent`. Routing these three writes through it makes them hit the event that is actually displayed.

I prefer this to assigning `selectedEvent` into `this.event` or writing to the static field directly. Either of those would spread the fallback rule into more places. I should still check that `getEvent()` is null-safe enough here, since a null result would now throw on `setName` or on the `extraText` assignment. I'll update the comment to match. A test should set up the fragment with only `selectedEvent`, fire each of the three events, and assert the change shows up on that object.